The master data service has two robustness problems. The download callbacks that unpack the zipped master data never release the HTTP response body afterwards. The information callback dereferences the response body unconditionally, so an HTTP error status causes a null-pointer crash inside the callback instead of an error reaching the caller. Bodies should always be released, and HTTP errors on the information request should go through the normal failure path.

In both download callbacks, the full data set and the insert/delete difference set, onResponse passes response.body().byteStream() to ZipUtil.unpack and never closes the ResponseBody. That can leave the underlying connection held. I'll wrap the body in a try-with-resources just around the unpack, so it is closed as soon as extraction finishes, whether it succeeds or throws, and the surrounding try still handles any exception as it does now. I'm not moving the later CSV work inside that block because it doesn't need the body. Both callbacks call byteStream() on the body with no null check, so an error response would still throw there. The outer try probably catches that, but it deserves a look.

The information callback is worse. As the existing comment says, the body is null on an HTTP error and this method has no try/catch, so the exception never reaches the callback. Rather than wrapping the whole method in a try/catch, I'll check for a null body right away, call the existing onFailure with an IllegalStateException that carries the status code, and return. That routes the error through the same path as network failures. A test should mock a non-2xx response and assert that the failure callback is invoked and no crash occurs.